The login bridge still depends on helpers that are going away from the bridge package. The device token for Dart comes from RcDeviceTokens, and logout and setUserInfo go through ServiceStarter.getInstance(). The login bridge should get the device token from the device-tracking SDK and reach logout and user-info updates through ServiceStarter's login manager. Dart-facing behaviour must not change. Token fetching still always answers success, with a null token when fetching fails, and logout and setUserInfo still reply with an empty BaseResponse.

Today nativeGetRcDeviceToken launches a global coroutine and calls RcDeviceTokens.fetchToken() inside a try. It swallows any Exception so the token stays null, then replies with success. logout and setUserInfo call ServiceStarter.getInstance().logout() and updateUserInfo(req) and answer with BaseResponse(null, null). The surrounding work is moving these bridges off small wrappers in the bridge package and onto the real providers. The same is happening in SystemBridgeImpl, where CookieStore becomes CookieHelper and PlayServicesChecker becomes GoogleApiAvailability directly. So RcDeviceTokens is probably no longer something this file should lean on.

I'll call DeviceTrackingSdk.getDeviceToken(Utils.getContext()) in place of fetchToken and keep the existing try/catch. Because the catch is on Exception, an SDK failure still ends in a null token and a success callback, which is the documented contract. The call still runs inside launchInGlobal, so the callback timing and thread are unchanged. The SDK needs a context. Utils.getContext() is the application context used elsewhere in these bridges, so it doesn't tie the call to an activity's lifetime. For logout and setUserInfo I'll route through ServiceStarter.getLoginManager(). I still need to check that the login manager exposes logout() and updateUserInfo(LoginInfo) with the same semantics as the old instance methods. I'll also drop the now-unused RcDeviceTokens import and write the empty companion object with braces.

A test should confirm that a throwing getDeviceToken still yields success with a null token and never calls fail. It should also confirm that logout and setUserInfo reach the login manager and reply with BaseResponse(null, null).